The picture step of publishing has gaps that the flow test never exercises. With eleven pictures chosen, dragging the last one onto the add tile should leave everything where it was: eleven pictures, the add tile still last and still opening the picker. A page dragged to the front and then deleted there should be the page that goes, with the count dropping by one. After a successful publish, the upload progress dialog should have run to its end and closed rather than staying on screen. Today nothing guards any of this, so regressions would go unnoticed.

The flow test today picks three pictures, deletes the third in place through its `btn_delete_img`, and checks that the `tv_choose_count` label goes from "3/12" to "2/12". It then calls `onItemMove(1, 0)` on a freshly cast `PublishImageAdapter` and opens the first page. No drag starts from a layout that has just been settled. The add tile is never a drag target. Deletion only happens on a page that was not moved. After publishing, the test checks the "发布成功" toast and that `PublishWordFragment2` has gone, but never looks at the progress dialog. Each of these is a place where the adapter's list and what is on screen could drift apart without the test noticing.

The first gap is the add tile as a drop target. With eleven pictures and a limit of twelve, the add tile sits at position 11, just after the last picture at 10. `onItemMove(10, 11)` is the move a user makes by dropping the last picture on it. The wanted result is that nothing changes: the count stays "11/12", and child 11 still behaves as the add tile, so clicking it opens the picker. The picker's answer of three pictures then replaces all eleven, which the existing "3/12" check already pins. If the move handler swaps blindly, it probably either swallows the tile or throws. Holding the adapter in a local variable lets me reuse it for every later move instead of casting again each time.

Second, deleting after a drag. I replace the in-place delete with `onItemMove(2, 0)` followed by deleting child 0. If the adapter's backing list and the delete button's recorded position disagree after a move, the wrong picture goes, or the count goes wrong. The later publish already checks the order the pages arrive in, so deleting the wrong one would show up there too. I call `TestServer.settle()` after each move but the first and `Publishing.layout(pages)` before touching children. That way the views reflect the moved list, and a stale position cannot hide or fake the failure. The existing move of the second page before the first gets the same layout, move and settle treatment.

Third, the progress dialog. The new comment frames this publish as two covers and two pages. I assert that the latest dialog is a `ProgressDialog` and that it is no longer showing once `PublishWordFragment2` has gone. That pins the dialog to closing once the progress reaches its end. If the count of expected uploads were off, it would probably never reach its end and would stay up. Checking the type first keeps an unrelated dialog from passing the `isShowing` check. This needs `assertFalse`, `ShadowDialog` and the `ProgressDialog` import.

Whatever code makes these pass lives in the adapter and the publish flow. Those still need a look to confirm how the add tile's index is derived, how delete resolves its position after a move, and how progress counts completed uploads. The test pins behaviour only: the count after a no-op drag, the add tile still working, the right page deleted after a drag, and the dialog closed after success.